During registration, the liked-sports screen does not show its "跳过" (skip) button, so new users cannot skip that step as intended. Skip should appear and close the screen whenever the screen is opened as part of registration, and stay hidden otherwise.

The title-bar setup in SelectLikedSportsActivity wires the right text button as skip only when the isFromRegister field is true at that moment. The old comment admits it depends on the field already being set. The field is probably assigned from the intent after the title bar is built, so it is still false and skip never appears. SelectHeightAndWeightActivity has the same check. I could move the field assignment earlier, but that depends on the base class's call order. Reading KEY_IS_FROM_REGISTER from getIntent(), with false as the default, does not depend on that order. It also keeps skip hidden when the extra is missing.

The same fix goes into the height-and-weight screen. There I also move the local height and weight update, with its LoginUserInfoChangeEvent, from the error callback to onSuccess. A test should open each screen with the extra set to true and check that skip is visible, reads "跳过" and finishes the screen. With no extra, skip must not be wired.